Several spots in SessionsHelper use placeholder local names that hide what the values are. In maxRatio the per-lane float maximum is called ri. In fetchSessionInfo the token is firstId and the installation id is secondId, even though they are passed to InstallationInfo in the opposite order. The first-byte marking step uses a, b and c. These names make the code hard to review, and the id/token ordering is easy to get wrong. I want the names to say what each value is, with no change in behaviour.

Today maxRatio, for type 0, splits each Long into two Float lanes by raw bits. It divides next by previous in each lane and takes the larger ratio, then packs that float's raw bits into both the high and low halves of the result. The float is named ri, which says nothing. fetchSessionInfo awaits getToken(false) into firstId and getId() into secondId, with an extra provider alias for tokenFetcher. It then builds InstallationInfo(secondId, firstId). A comment already explains that the installation id comes first and the token second. With these names, a reader has to cross-check to confirm the swap is intentional. In the UUID routine, a, b and c hold the masked low nibble, the nibble with 0x70 OR'd in, and the byte written back to bytes[0].

I will rename these locals and leave the logic alone. ri becomes ratio. firstId becomes token and secondId becomes installationId, so the constructor call reads installationId, token and matches the comment. The provider alias adds nothing, so I call getToken on tokenFetcher directly. In the nibble step, a becomes lowBits, b becomes marked, and I fold c into bytes[0] = marked.toByte(). I could add explicit type annotations or restructure the try/catch blocks, but that goes beyond a rename and risks changing the fallback-to-empty-string behaviour. I don't want that. The same naming cleanup is happening in the settings mapper and cache, so this stays consistent with them.

Edge cases stay as they are. Each await still falls back to "" on exception and still logs a warning. A null id still becomes "". Tests should pin down three things. InstallationInfo receives the id first and the token second. maxRatio returns the same packed bits as before. A first byte such as 0xA3 is still rewritten to 0x73.